Several screens, including the dress-up screen, its outfit editor, the other-user profile page and the two figure image views, decide whether a string is empty by calling `o.a` from the utility library. The name says nothing about what it checks, so every guard on login IDs, search IDs, image names, upload tokens and URL prefixes is hard to read and easy to get wrong. These call sites should use the library's clearly named empty-string check. Behaviour must not change: null and empty strings must be treated exactly as they are now.

Right now every null-or-empty guard in this activity goes through `o.a(...)`. It decides whether the presenter fetches image and avatar tokens, shop dresses and dress-up info for `loginId`. It picks between `getShopTz`/`getShopDress` and their `search...` versions based on `searchId`. It clears `pocketIv` or `whiteIv` when a pose or background image string is empty, and makes `setIv` reset the view on an empty name. It gates the avatar upload on `avatarUpToken` and the background upload on the background image string, and checks the `urlPrefix` from `WFApplication` in `onResult`. The comments around these guards already describe them as empty checks ("An empty name clears the view", "also clears when its image string is empty"). The name `o.a` is unclear, though, and a reader has to go and look at the helper to confirm it.

The fix is to call `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package, import it in place of `o`, and keep every negation and boolean expression exactly as it is. I could wrap the check in a local helper or write `s == null || s.length() == 0` inline. But the library already provides a named method, the other affected files use the same helper, and one consistent replacement across all of them is easier to review than several local variants.

Before switching I need to confirm that `o.a` really has the same meaning as `StringUtils.isEmpty`: true for null and for a zero-length string, and false for whitespace-only input. If `o.a` turns out to trim or treat blanks as empty, the right replacement is the library's space-aware variant, not `isEmpty`. Otherwise a whitespace search ID or image name would start taking a different branch. That matters most for the search dialog. There the check is followed by `length() == 7`, so a seven-character all-space input would get through only if blanks are not treated as empty. The `startsWith("http")` condition in the background upload path also depends on the short-circuit staying intact, so the empty check must come first, as it does now.

The same replacement applies in the other places that use the helper: the outfit editor's initial loading and its `setImg`, the other-user page's mode selection, header binding, alias and introduction handling, and the `loadImage` methods in both figure views. One of those views calls the helper by its fully qualified name with no import, so it needs a new `StringUtils` import. Some files also import `p` and `q` from the same package. I am leaving those alone because they are separate helpers and outside this task. I also still need to check the remaining project files for other `o.a` callers, so that none are left behind once the `o` imports are gone.

This is a rename-level change, so every branch should behave as before. A null or empty `loginId` still skips the presenter calls and still sends the two dialog listeners to `goTologin()`. A null or empty `searchId` still loads the normal lists. Empty image strings still clear their views.

A test should pin down the contract at the helper's level. Null and "" must count as empty, " " must count as non-empty (or match whatever `o.a` returned for it), and any non-blank string must count as non-empty. On the activity side, a useful check is that `setIv` clears the view for null and "" and hands anything else to the resource lookup or Glide. Another is that the search dialog still accepts exactly seven characters and shows the toast otherwise.